The UI fragment crashes in some paths. If the fragment is opened with a bad index or its model never loads (the code already shows an "打开异常" toast for this), the view-setup code and onResume still run against a missing infoPyModel. Tearing down the view also fails when keyboardPager was never set. The fragment should skip its work quietly in these cases, not throw a NullPointerException.

In the load method, when the list or index is invalid I show the "打开异常" toast and return early, so infoPyModel stays null. Later the view-setup code goes on past finding backBtn and resultTv, and onResume goes into the immersive-mode setup. Both probably dereference infoPyModel, for example its theme, and will crash. Also, in the teardown code keyboardPager.setAdapter(null) is called with no check. When setup stopped early, the pager may never have been assigned, so teardown throws as well. The fix is a null guard on keyboardPager before clearing its adapter, plus an early return when infoPyModel is null. That return goes in the view setup right after resultTv is found, and in onResume right after super.onResume().

I also move the assignment this.infoPyModel = list.get(index) below the argument parsing, next to where the theme color is filled in. That keeps the model unset until the setup that follows it actually runs. I think that is cleaner than adding null checks at every use site, because everything that touches the model happens after these points. A test should open the fragment with an invalid index. It should check that onResume and view teardown complete without throwing and that the toast appears. A valid index should still render as before.